The companion app code is full of redundant casts and `!!` assertions around the store, its selector and action contexts, which clutter the code and raise compiler warnings. We want them cleaned up without changing what gets dispatched or observed.

In SetStateSideEffect, both branches already check `action.context != null`, and then pass `action.context!!` into DisplayNotificationAction or DismissNotificationAction. Because `context` is probably a stable `val` on SetCompanionAppState, Kotlin smart-casts it after the null check, so the `!!` does nothing. I'm dropping it rather than binding a local with `let`. A local would add a line and a level of nesting for no gain while the smart cast holds. I still need to confirm that `context` has no custom getter and is in the same module, or the smart cast won't compile.

Behaviour must stay the same. A test should pin it down:
- enabled with a context dispatches Display;
- disabled with a context dispatches Dismiss;
- a null context dispatches nothing either way;
- the action is returned unchanged.

The same cleanup applies elsewhere. The casts of `selectorStore` to CompanionAppStoreSelector and of `stateLiveData.value` to CompanionAppState are probably redundant only once the store exposes those types directly. I need to check that before removing them and their now-unused imports.